The request model classes, including ChangePasswordConfirmRequest and its siblings such as LoginRequest, RenewPasswordRequest, ChangePasswordVerifyRequest and QrCodeVerifyRequest, depend on imports with opaque short names: an annotation `b` and a helper class `j_2` with methods `e` and `a`. Nobody reading these classes can tell what those names do. That makes the JSON mapping and the null checks hard to review or change with confidence. These classes should refer to the well-known library names that carry this meaning. JSON field names, parcel contents and equality behaviour must stay exactly as they are today.

Each request class marks its public fields with `@b("...")` and calls `j_2.e(value, "name")` in its constructors, in `writeToParcel` and in `createFromParcel`. It uses `j_2.a(x, y)` inside `equals`. From how they are used, `b` is probably Gson's field-naming annotation. `j_2.e` is probably Kotlin's parameter null check, and `j_2.a` a null-tolerant equality. None of this can be read from the names themselves. In ChangePasswordConfirmRequest the fields are `password` and `verificationCode`, written to the parcel in that order and read back in the same order by `ChangePasswordConfirmRequestCreator`.

I will switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkNotNullParameter` and `areEqual`. I could write local null checks or use `Objects.equals`. I would rather keep the same call shapes so the behaviour maps one-to-one, including which argument name shows up when a check fails. The annotation strings, field order and parcel order all stay as they are. I am only changing which names are referenced. The same edit has to go into LoginRequest, RenewPasswordRequest, ChangePasswordVerifyRequest, QrCodeVerifyRequest and probably other request classes that use the same imports. The build still needs a look to confirm Gson and the Kotlin stdlib are on the compile classpath. I also need to check that nothing else still needs the old `b` and `j_2` names before they can go.

A test should do four things. It should serialize ChangePasswordConfirmRequest with Gson and confirm the JSON keys are exactly `password` and `verificationCode`. It should deserialize that JSON back into equal fields. It should round-trip through a Parcel and check that the password and code do not swap. It should also check that `equals` holds for equal values and fails when either field differs. Similar checks on LoginRequest and the single-field requests would show that the rename is applied consistently.